The SockJS tests for the WebSocket transport and the XHR transport each repeat the same setup: start the client, handshake against the `/ws` endpoint, and collect whatever text the server sends. The copies differ only in the transport. If someone changes the endpoint, the timeout or the handler in one test and forgets the other, the tests drift apart. Adding a test for another transport means pasting the block again. I want that setup defined once and shared, with both tests checking exactly what they check today.

Right now `sockJsSessionIsTrackedAndAnswered` and `sockJsXhrSessionIsTrackedAndAnswered` each create a local `LinkedBlockingQueue<String>` and build a `SockJsClient`. Each then calls `start()` and `doHandshake` with an anonymous `TextWebSocketHandler` whose `handleTextMessage` pushes the payload into the queue. The URI is built from `port` plus `/ws`, and each waits up to 10 seconds on the future. The only real difference is the transport list: `WebSocketTransport` over `StandardWebSocketClient` in one, `RestTemplateXhrTransport` in the other. The need is plain duplication, not a bug.

I'll pull the start-and-handshake part into one small method that takes an already built `SockJsClient` and returns the `WebSocketSession`. The queue becomes a final instance field that the handler writes into. I pass in the client rather than a transport list so each test still shows which transport it uses. A parameterized test over transports is the obvious alternative. I'm avoiding it because the later parts of each test may not be identical, and forcing them into one shape could hide a transport-specific check.

Moving the queue onto the instance only works if each test gets a fresh one. JUnit 5 creates a new test instance per method by default, so messages can't leak from one test into the next. I still need to confirm the class isn't annotated with `@TestInstance(PER_CLASS)`. If it is, the queue would have to be cleared before each test. Nothing outside these two tests should need to change. The check stays the same: after sending "hi", each transport must deliver "echo:hi" within 10 seconds, and session tracking must still be asserted as before.